The video upload service drives its progress notification through support-library names that are unclear, such as a builder type called ae.d_2 and single-letter calls like a(100, 0), b(...) and b(). Nobody can tell by reading them which call sets the icon, the text, the progress or builds the notification. The rest of the app is moving to the readable support-library API, so this service should too. The upload notification must behave exactly as it does now: same icon, same progress updates, same completion messages. It should just be readable, and it should build against the same API as the rest of the project.

Today the service keeps a builder field of type ae.d_2 and a NotificationManager. In onCreate it builds the builder with the service as context and calls a(R.mipmap.ic_launcher). Each of the two AsyncTasks then follows the same pattern. onPreExecute calls a(100, 0) and notifies. onProgressUpdate casts the values to Integer[], calls a(100, progress[0]) and notifies. onPostExecute calls b with a Turkish message, calls a(0, 0), notifies again and stops the service. Every notify passes the result of b(). The names are overloaded in a way that hides what they do. a(int) and a(int, int) are different operations, and b(String) and b() are too. In the upload activity, a(String) sets the title while a(int) sets the icon.

The cause is only naming. The behaviour is the standard NotificationCompat.Builder flow. a(int) is setSmallIcon, b(CharSequence) is setContentText, the two-int a is setProgress, and b() is build(). Other parts of the project are being moved to android.support.v4.app names at the same time. NotificationUtils switches to NotificationCompat and NotificationManagerCompat, VideoUploadActivity switches its own builder field to NotificationCompat.Builder, and MainActivity moves to FragmentActivity and Fragment. The ae import will probably stop resolving once that is done, so this file has to follow or the build breaks.

I want a straight one-to-one mapping, not a restructure. The code might seem to invite pulling the repeated set-progress-then-notify sequence into a helper shared by both tasks. That would make this step more than a rename, and it would make it harder to check that nothing changed. So I keep every call site where it is and only swap in the named method. The one real choice is setProgress. The two-argument a takes no indeterminate flag, and the named method needs one. I pass false everywhere, because these bars are determinate out of 100.

On edge cases: a(0, 0) is the usual way to clear the bar. setProgress(0, 0, false) keeps that, so the completion notification still shows only text. The message strings stay word for word, including "Videonuz webtv ye yüklendi." and "Video yükleniyor.". The unboxing of progress[0] and the cast comments stay as they are. Both tasks keep reusing one builder, so the text set at completion still sits on top of the earlier progress state exactly as before. The notification still has no content title here, and I am not adding one.

Beyond this file, the field type, constructor and import all have to change together. Anything else in the project that still refers to ae.d_2 needs a look, since the activity and the notification utilities are moving in the same direction. I also need to check the NotificationCompat.Builder(Context) constructor against the support library version the project depends on.

A test should pin down the sequence of notifications for one notificationId. This would probably run under Robolectric with a shadow NotificationManager. After onPreExecute the progress should be max 100, current 0. After onProgressUpdate it should match the value passed in. After onPostExecute the bar should be gone and the content text should equal the expected message, with the small icon set to ic_launcher throughout and the service stopped at the end.